The calendar and view classes check arguments and compare values through helpers called `f_2.h` and `f_2.b`, whose names say nothing. Readers cannot tell that these are null checks and null-tolerant equality. These call sites should use clear, self-describing helpers with the same behaviour.

In MonthViewHolder the constructor calls `f_2.h(adapter, "adapter")` before storing the week list and looking up the header and footer views. From its use next to a parameter name this is probably a non-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. The same swap happens in WeakViewKey, DayConfig and DayScrollSnapHelper, and probably also in CallbackDispatcher. Where `f_2.b` does equality, as in DayConfig.equals, ViewConfig.equals, the snap helper's cache test and DayCellBinder's tag test, `Intrinsics.areEqual` takes its place. I prefer the standard Intrinsics helpers to renaming `f_2`'s methods, because they already exist and any reader knows them.

I still need to confirm that the two helpers behave the same. A null adapter must still fail at once, and `areEqual` must stay null-safe for the tags and helpers that can be null. Other users of `o8.f_2` may remain and need a look. Tests should pin down that a null adapter is rejected and that DayConfig and ViewConfig equality results do not change.